The shared-preferences helpers in CommonUtility all open the preferences file with a bare literal 0 as the mode argument. A reader cannot tell from that number what access mode is intended, so the intent is hidden, and it reads like a placeholder or a mistake. The calls should state the intended private mode by its named framework constant. Getting and setting ints, strings and booleans must behave exactly as it does today. The goal is readability and clear intent, not a change in behaviour.

Each of the six static helpers (setInt, getInt, setStr, getStr, setBool, getBool) calls context.getSharedPreferences(PREFS_NAME, 0) and then reads a value with a default of 0, "" or false, or writes one through an editor and apply(). The second argument is the file creation mode. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately, but nothing in the text says so.

I'm replacing the literal with Context.MODE_PRIVATE in all six places. Because the constant equals 0, the resulting calls are identical to today's and nothing changes at runtime. The repeated block invites pulling it into one private helper that returns the SharedPreferences. That is a reasonable cleanup, but it is a separate refactor. Keeping this change to the mode argument makes it easy to see that it has no effect on behaviour. The class already refers to Context through the static context field, so the Context import is probably already there. I still need to check that before building.

No other file has to change, and PREFS_NAME, the keys, the defaults and the use of apply() all stay the same. A test would write and read back each type and check that values survive across calls. It would also check that missing keys still return 0, the empty string and false. Since the mode value itself does not change, a successful compile plus those round trips is enough.